The recommended-channels screen still sends its page number under the old "pindex" key, while the paged requests elsewhere in the app are moving to "pageIndex" (and "pageSize" for page size). It should use the current key names so every screen speaks the same request vocabulary.

Right now requestChannels clears the shared requestParams bundle, puts pageIndex as a string under "pindex", and sends command 507. The field comments describe that key too: one says the bundle is cleared so "pindex" does not ride along with the submit command, the other says pages start at 1 and go out under "pindex". The other paged activities, with commands 505, 521, 522, 632 and more, are switching to "pageIndex", and those that send a size switch "psize" to "pageSize". So this screen would probably be the odd one out if left alone.

I am renaming the key at the single put site and updating both comments so they match. Clearing the bundle first, the 1-based numbering and the string form all stay as they are. This screen sends no page size, so nothing else changes. It would be cleaner to have a shared constant for the key, but every caller uses a literal today, so I stay consistent with them. What the command 507 handler expects still needs a look. A test should check that the bundle sent with 507 holds only "pageIndex", and no "pindex", with the current page number.